The event uploader leaves the schema file reader open after it finishes reading. When building a JSON schema fails, the uploader logs the error and returns an empty string, which then passes as a valid result. The reader should always be closed, and a schema failure should stop the caller instead of producing a bogus schema.

In uploadEventsToSmgr the FileReader for schema/PresenceImEventDefinitions.json is opened inside a plain try. I see no close call anywhere, so the handle leaks on every upload, and it also leaks when parsing throws. Moving the reader into a try-with-resources header closes it on both the normal and the exceptional path. The existing catch clauses and the loop over the parsed JSONArray can stay as they are.

getJsonSchema catches the IOException from writeValueAsString, logs it, and then returns an empty string. The caller probably cannot tell that string apart from a real schema and would send it on. I prefer to keep the log line and then throw IllegalStateException with the title and the cause, rather than return null, which would only fail later and further from the fault. The same log-then-throw approach is going into the subscription handlers.

Next I need to check how uploadEventsToSmgr's catch handles a RuntimeException escaping from this path. A test should force the serializer to fail and assert that the exception carries the title and the cause.